The presenter contracts name their request methods as if they were view callbacks. Examples are onExercisesLoaded, onExercisesUpdated and showPage on the exercise list presenter, and names like onTypesDeleted or onHomeworkDeleted elsewhere. None of these report an event. They start network requests. That misleads anyone reading the activity code or adding new callers. The method names should say what each method fetches or creates, and behaviour should not change.

In ExerciseListPresenter, onExercisesLoaded switches on sourceType and loads page 1, for example through loadByKnowledge(true, ...). onExercisesUpdated loads further pages from currentPageNum. showPage(educationStageId) has nothing to do with pages: it fetches exercise type info through TeacherApi. The names read like callbacks that a view receives, but SelectExerciseActivity calls them to trigger requests. I'm renaming them to loadFirstExercisePage, loadNextExercisePage and loadExerciseTypes. I'm only renaming, not restructuring. Because these methods implement the contract's View2 interface, the interface declarations and the activity call sites have to change in the same step, or the build breaks. The doc comment in the contract that compares argument order against onExercisesLoaded also has to point at the new name. The swapped list order it describes stays exactly as it is.

The same mislabelling shows up in the type, homework and question-manage contracts and their presenters, so I'm renaming those in one pass. Comments that refer to the old names, such as the mapper notes in OrderedExercisePresenter, need updating too. Nothing should behave differently. A test should confirm that loadFirstExercisePage still requests page 1 for each sourceType, that loadNextExercisePage still passes currentPageNum through, and that unknown sourceType values still send no request.